After a rotation or any other state restore, the notice screen in NoticeActivity1 breaks. The restored list fragment asks for the injected component before the activity has built it, and the list may get added a second time. The screen should come back with one list that loads its first page again, as it does on a fresh open.

Right now onCreate calls super.onCreate, sets the layout, binds views, runs initData and initView, and only then calls initializeInjector. The comment there assumes the fragment won't ask for the component before onCreate returns. That holds for a fresh NoticeListFragment added in initView. It fails on restore, because super.onCreate re-creates the saved fragment, and that fragment reaches for the component while super.onCreate is still running. initView also calls addFragment unconditionally, so a restore would stack a second list on the restored one. I'll move initializeInjector before super.onCreate. It probably doesn't touch views, but I should check that it doesn't depend on anything super.onCreate sets up. I'll only add the fragment when findFragmentByTag with NoticeListFragment's simple name returns null. That assumes addFragment tags with that name, which still needs a look.

The fragment itself only loads its first page when savedInstanceState is null. The injected adapter starts empty, so it must call getNoticeList on every view creation. The test should recreate the activity and check three things: the container holds exactly one child, the restored list reaches ten rows, and the first row shows the expected title.